NetworkMonitor can throw a ConcurrentModificationException, or produce an inconsistent listener snapshot, when another thread registers or unregisters a network listener while a network change is being dispatched. Dispatch should tolerate concurrent registration changes from any thread, not only from within a callback.

Today forEachNetworkChanged copies mListeners into a new ArrayList and iterates the copy. That handles a listener that registers or unregisters from inside its own callback. The copy itself is taken without any lock, though. Building the ArrayList walks mListeners, so if another thread mutates the collection at that moment, the copy can fail or see a half-updated state. The register and unregister paths probably synchronize on this, and I need to confirm that. I also need to check that any other reads of mListeners use the same monitor.

I only take the snapshot inside synchronized (this) and then invoke callbacks outside the lock. I won't hold the lock across onNetworkChanged, because a callback could block, or call back into another thread that needs the monitor, and deadlock. Switching to CopyOnWriteArrayList would also work, but it changes the field's type everywhere. A test should mutate listeners from a second thread during dispatch and also from within a callback, and assert that no exception is thrown and every listener in the snapshot gets notified.